When a user with no stored login token taps to fetch feedback question categories, the request is built from a null token value. What is wanted: the category request still goes out, with access_token present but empty, so users who never signed in can pick a category.

In CategoryPopupClickListener the category request is built by UrlUtil.buildRequestParams from paired key and value arrays, and question.token goes in as is. CmcmQuestion leaves token null when TokenDao.queryToken() finds nothing, and its comment even says the null is sent as such. How buildRequestParams or the URL encoding treats a null value still needs a look. It probably either fails or drops the key, not writing access_token= with nothing after it. I could change the token to default to an empty string at the source in CmcmQuestion. But other code may rely on null meaning "no token", so I map null to "" only where the request is built. The comment in CmcmQuestion then stops claiming null is sent.

The test should open the feedback form with no saved token and fetch categories. It should check that the request line holds access_token= with an empty value, followed by geo=sg, and that the categories still load.